The "my received evaluations" screen misbehaves after the activity is recreated, for example after a rotation or when the system restores the process. The good, medium and negative review tabs can end up overlapping or duplicated, and the visible tab may not match the selected radio button. Recreation should bring back a single copy of each tab, in the same working state.

Right now `init()` always constructs a fresh `BuyerGoodFrg`, `BuyerMediumFrg` and `BuyerNegativeFrg`. It adds all three to `R.id.framelayout` and hides the second and third. When the activity is recreated, the FragmentManager has already restored the previous instances into the container. That leaves stale fragments stacked under the new ones. Our `frg1..frg3` fields also point at the new copies, so `setTabSelection` shows and hides the wrong objects while the restored ones stay visible.

I'll give each fragment a tag when it is added, and look the three up by tag before building anything. If all three come back, I reuse them and skip the add transaction entirely. If any one is missing, I fall back to creating all three and adding them as before. I prefer tags over checking `savedInstanceState` because a lookup actually confirms the instances exist, and `init()` doesn't take that bundle as things stand. The partial-restore case, with only some tags found, is handled by rebuilding everything.

I still need to look at what `setTabSelection(1)` does in the restored case. If it shows `frg1` and hides the others, it resets to the first tab rather than keeping the last-selected one, which probably needs handling separately. A test should rotate the screen and check there is exactly one instance of each fragment in the container, and that only the selected tab's fragment is visible.